Fragments disagree on their binding base class and on how they are declared to Hilt. Some extend a binding base through their generated Hilt class, while others such as the applications-status screen still extend the older base directly. They should all use one shared binding base with a single Hilt declaration style, so injection and view binding behave the same on every screen.

Today ApplicationsStatusFragment has a bare @AndroidEntryPoint and extends BaseFragment<FragmentApplicationsStatusBinding> directly. Other screens (MyWantedFragment, MyResumeFragment, SalaryFragment and others) already extend their generated Hilt_ class but still use the bare annotation. SurveyResultFragment uses yet another base, BaseBindingFragment. Extending the generated class only compiles reliably when the annotation names the real superclass. So I am moving every fragment to @AndroidEntryPoint(BindingFragment::class), with each class extending Hilt_<Name> and passing its binding's inflate reference through. I prefer this explicit form over relying on bytecode rewriting. It also makes the shared base visible in every file.

The generated class should carry BindingFragment's type parameter, so the binding generic and the constructor argument should stay the same. I still need to confirm this. Secondary supertypes such as SwipeRefreshLayout.OnRefreshListener stay where they are, and so does the open modifier on SalaryFragment. Each file also needs the BindingFragment import. A test should check that the fragment inflates its binding and that its @Inject members are populated after attach.